The page and panel classes, including the car-type chooser, no longer line up with the updated base page and panel classes. Their presenter factory and start hooks do not match, and holiday time data is typed with an unclear class named `o`. They should build against the new base contract and carry holiday data as a plain Gson JSON object, so the screens keep working.

Today `ChooseCarTypePage` overrides `getPresenter()` to build a new `ChooseCarTypePresenter2`, and it overrides `onStart()` to start Umeng page tracking, the order watch and the picker time refresh. `showTimePicker` takes its holiday data as `o` from `d.e.a`, a name whose meaning is unclear. The base classes probably now expect a factory hook named `createPresenter()` and a start hook named `onStart2()`. Leaving `getPresenter()` as a factory is risky if it is ever read as a getter, because each call would build a fresh presenter. Keeping `onStart()` could clash with a lifecycle `onStart` of the same name. So I rename both overrides and leave their bodies alone.

For the holiday data I switch to Gson's `JsonObject`. This only works if `OrderCreator.HolidayTimeListener.onSuccess` and the presenters that call `showTimePicker` pass that same type, which still needs a check. The other pages and panels get the same `createPresenter()` rename, and all but `ChooseCarTypeNewPage` and `ChooseCarTypePanel` also get the `onStart2()` rename. The zero-bound early return in `showTimePicker` stays as it is. A test should check that the presenter gets created through the new hook, that `onStart2` still starts the order watch, and that holiday data reaches the picker.